The chat model classes import Gson's SerializedName under an alias: most use the unclear name u68, and the paging model uses SerializedKey. This makes the annotations hard to read and search for. It also hides that these fields carry Gson names alongside the LoganSquare JsonField names. Every model should use the annotation under its real name, so the code is consistent and easy to follow. JSON keys, defaults and Parcel behaviour must stay exactly as they are.

ChatHistoryV6 currently imports com.google.gson.annotations.SerializedName under the alias u68. Each constructor property carries @u68(value = "...") next to a LoganSquare @JsonField with the same key: history, paging, chidai_username, chidai_name, chidai_avatar, shortcuts, active_chat_cold_db and chidai_suggestion. The alias is purely a compile-time rename, so Gson sees an ordinary SerializedName. The only problem is readability. Someone grepping for SerializedName misses these fields, and "u68" says nothing about what it is.

The fix is to import SerializedName directly and replace each @u68 use with @SerializedName, keeping every key string unchanged. I could have picked a more readable alias, but the paging model already shows that route with SerializedKey. That just swaps one private vocabulary for another, so I drop aliases entirely. The same swap applies to Paging, ChatMessageBot and its recipient, quick-reply, payload, attachment and messaging classes, ChatOrderPayment and ChatMessageObjectQuote. There are probably more model files using u68 that need a look, and a project-wide search for "as u68" and "as SerializedKey" should find them. One edge case: a file could declare its own SerializedName, which would clash with the direct import. That is worth checking where it fails to compile.

Runtime behaviour should not change. Key names, nullable defaults such as chidaiId = -1, and the Parcel code stay untouched. A good test is a Gson round trip of ChatHistoryV6 from a sample JSON with every key, asserting each field maps correctly. A matching LoganSquare parse and a Parcel write/read equality check would confirm nothing drifted.